The budget rows are turned into budgets by a hand-written copy of the conversion that StateDispatcher's mode 2 already performs. The screen's settings are also built straight from raw preferences through MainSettings, and not as the Settings type. With two versions of each conversion, the fallbacks and field meanings can quietly drift apart, and the main screen may show budgets or period and currency settings that differ from the rest of the app. I want budgets and settings to come from the one existing conversion, so every consumer sees the same values.

Right now `toBudgets` is a plain `map` that rebuilds each `Workspace` by hand. A bad `type` falls back to PERSONAL, a bad `myRole` to OWNER, and unreadable member or role JSON to an empty list or map. A role whose uppercased name is not a `MemberRole` is dropped on its own. The comment says this is the same work StateDispatcher mode 2 does, so it is a second copy to keep in step. I would rather hand the rows to `StateDispatcher(…, 2)` and capture the `List<Workspace>` it delivers. Because `emit` suspends, `toBudgets` becomes `suspend`, so every caller needs a look to confirm it runs in a coroutine. The result is read from a local that the callback fills. If the dispatcher never calls back, the function returns an empty list, and the cast is unchecked.

Settings work the same way. I add a `Flow<Preferences>` extension that collects each preferences value and pushes it through `StateDispatcher` mode 3 into the outer collector, which yields `Settings`. In `ViewModelHolder`, the combine then takes `settings.data` through that mapping and stops calling `MainSettings.of(prefs)`. The `Preferences` import goes away, `rangesOf` takes `Settings`, and the field names change: `baseCurrency` becomes `currency`, `type` becomes `periodType`, and `startDay` becomes `periodStartDay`. `range` probably needs `!!` after its null check, because it likely does not smart-cast on `Settings`.

Keeping the hand-written mapping would leave the drift in place. Tests should pin down that a row with one unreadable column still yields a budget with the same fallbacks as before. They should also cover lowercase role names. For settings, they should check that the period type, start day, interval range and currency come through unchanged.